In the native ad list, an ad row can load its ad into the wrong row. After several ad rows have been created, or when a row is rebound, its placeholder and ad end up in whichever row was inflated last. Each ad row should show its own placeholder and load its own ad.

In onCreateViewHolder, the adapter stores each inflated ad layout in the shared field adItemView, so every new ad row overwrites it. onBindViewHolder then calls loadNativeAd(activity, adItemView) for view type 0. That means binding any ad row loads into the most recently inflated view, not into the row being bound. Rows are recycled and rebound, so a rebound row shows its own shimmer and gets its ad only if it was the most recently inflated, while the most recently inflated row gets the other rows' ads too.

The fix is to pass holder.itemView to loadNativeAd. The holder is always an ItemViewHolder built around its own inflated view. I am leaving the field in place, since it is still assigned during inflation and may be read elsewhere, and I am rewriting its comment to match the new behaviour. A test should bind an ad row after another ad row has been created. It should hide that row's shimmer_view_container_small_banner first, then check that the shimmer becomes visible again.